The stock-by-location screen (EstoquePorLocalidadeFragment) no longer matches the shared item-click listener contract the app's adapters now use, so it fails to build. It should conform again without any change in behaviour: tapping a row with an idItem opens that location's detail, and tapping anything else, including a missing item, does nothing.

Today the fragment implements OnItemClickListener with ItemAdapterEstoquePorLocalidade as a type argument and overrides onItemClick with a non-null parameter. It calls detalharLocalidade on the creator only when idItem is set. The listener interface has probably dropped its type parameter and now hands over a nullable ItemAdapterEstoquePorLocalidade. If so, the current signature no longer overrides anything and the class does not compile. I will implement the plain interface and make the parameter nullable. Keeping it non-null is not an option because it would not override, and asserting non-null with requireNotNull or !! on the item would turn an odd adapter callback into a crash.

The guard becomes a safe call, estoquePorLocalidadeItemAdapter?.idItem != null. Inside the branch the compiler treats the item as non-null, so only idItem still needs forcing. A null item and an item without an id both fall through silently, which keeps the existing "do nothing" rule and widens it. Other implementers of OnItemClickListener probably need the same adjustment, and I still need to check them. A test should cover three cases: a null item does not call detalharLocalidade, an item with a null idItem does not call it, and an item with an id calls it with exactly that id.